The timer fields in McdoStack are still named cmiseTimer2Service and coreTimer2Service. The "2" suffix means nothing to anyone reading the class. There is only one kind of timer here, one instance for the CMISE layer and one for the core, so the number makes it look as if there is a second timer implementation or a legacy variant. The fields should be named plainly after their role, matching the public getters getCmiseTimer and getCoreTimer. Wiring, shutdown and the public API must behave exactly as they do now.

McdoStack creates two TimerComponent instances on queueTimer, each wrapping a new TimerImpl. It wires cmiseTimer2Service to report to cmiseComponent and coreTimer2Service to report to mcdoService. It shuts both down after the other components and exposes them through getCmiseTimer and getCoreTimer. The other service fields follow a simple "roleService" pattern, such as roseService, mibService and mcdoService. Only the timers carry an unexplained "2". The suffix is unclear, and it suggests a parallel implementation that does not exist in this class. That is the only reason for the change: the names mislead readers.

I'll rename the two private fields to cmiseTimerService and coreTimerService and update every use inside the class: the creation in the build step, the setTimerListener wiring, the shutdown calls and the two getters. I considered renaming the getters or adding "Timer2" getters for symmetry. The public method names are already clean, though, and callers depend on them, so they stay as they are. Because the fields are private, the rename should not break anything outside the class. Code outside the class might still name these fields, so I still need to grep the project for "Timer2" in comments, tests or reflection-based lookups that might name these fields as strings.

Behaviour must not move. The same two TimerImpl instances are created on queueTimer, the listeners still go to cmiseComponent and mcdoService respectively, and shutdown order is unchanged. A test should build the stack and confirm that getCmiseTimer and getCoreTimer return distinct, non-null timers, each notifying its intended listener. Existing tests should pass unmodified.